When the splash screen is opened from a VIEW link whose host is not the shop's own site, it still forwards that foreign URL to the main screen, which then loads it in the in-app web view. Links from other hosts should fall back to the shop's default page (the store URL with the Android device marker). This keeps the app showing only the shop's own pages.

Right now the splash activity's getDataUrl takes the intent's data string and uses the default (the url resource plus "?device=android") only when that string is null. So any VIEW intent, whatever its host, is handed to the main activity as-is. I'll keep the null check and also fall back when the host parsed from the url resource differs from the host of the intent's data. A shop link with a query string, like a product_info.php?id=7 link, must still pass through unchanged. The null check has to come first so the host comparison is never reached without data. If the intent's data has no host at all, the comparison treats it as foreign and falls back. That seems right, though it relies on the configured store URL always having a host.

On the main side, I'll pass the built default as the fallback to extras.getString("url", ...). Extras with no "url" key then load the default page instead of a null URL. In the splash test, I'll keep the existing same-host assertion and add a VIEW intent for a foreign host. The test should check that the url extra given to the main activity is the default store URL with "?device=android".